The settings class is named Rng, but its methods have nothing to do with randomness. nextInt reads the match's copy of a setting, set writes it, and seedRandom, resetRandom, reset and reseed handle new game, continue, kick-off and match start. These names mislead every reader. Rename them for what they do. Behaviour must not change.

Piece calls Rng.nextInt(0) for the difficulty in speed() and in the interception odds, and Rng.nextInt(8) for the team-3 shift. A reader would take these for random draws, but each one only returns game[k], the match's copy of a profile setting. The rest of the class has the same problem. randomIndex and setValue are thin aliases for readSetting and writeSetting. seedRandom copies the profile into the match, resetRandom runs on Continue, reset runs at a kick-off, and reseed marks the match as begun. I'm naming each method after its role: matchSetting, setMatchSetting, startNewGame, continueGame, kickOff, beginMatch. I'm dropping the aliases rather than renaming them, so callers use readSetting and writeSetting directly. That leaves one reader and one writer for the profile.

This is a pure rename, so every caller has to move with it. That covers Piece, Marker, BoardScreen, MenuScreen, GameStrings and MatchTest. The tricky case is Piece's `1 - Rng.nextInt(8)`, which reads like a random ±1 offset but is a fixed setting. The renamed call must keep that exact arithmetic. No new test is needed. The existing MatchTest already asserts that Continue picks up setting 0 = 2, and it only needs the new name.